RackAdCallback, like the other response callbacks, extends the raw ResponseCallback and takes an untyped Object in onSuccess. The request layer therefore cannot tell what to parse the response into. Each callback should declare its expected response type, here a BaseTr holding a list of SaleAdEntity.

Right now RackAdCallback extends the raw ResponseCallback, and onSuccess(Object) casts the argument to BaseTr<List<SaleAdEntity>>. When the result is 1 and data is non-null, it hands the sale ads to the presenter and restarts the rotation at index 0. Nothing in the class states what type it expects. The request layer probably reads the callback's type argument to decide how to parse the response (DraftListFragment's comment says as much), so a raw callback leaves parsing undefined. I will parameterize the class as ResponseCallback<BaseTr<List<SaleAdEntity>>> and narrow onSuccess to match, so the override still lines up with the generic method.

I am keeping the existing raw (BaseTr) cast. It becomes redundant but stays harmless, and removing it would only widen the edit. The same retyping has to happen in every ResponseCallback subclass and anonymous instance. SaleAdCallback and SmallBannerCallback get SaleAdEntity, and RackRecommendCallback gets JalraFenEntity. A test should confirm that a result-1 response with a list of SaleAdEntity arrives already parsed and replaces the presenter's ads, and that a failure leaves them unchanged.